Code that reads the state of ButtonWidget toggles compares getCurrentState() against bare integers such as 1, 0 and -1. It does this in the travel plan alert buttons and in many card pickers, adapters and selectors. A reader has to know that 1 means selected, and nothing ties these numbers to the states the same code passes to setButtonState. If those values ever change, every such check goes wrong without any warning. The state checks should use the widget's named states, so the meaning is obvious and stays in step with the widget. Behaviour should not change.

In AddTravelPlan, the email and SMS alert buttons toggle on click. Each one checks whether getCurrentState() equals 1 and then calls setButtonState with "N" or "Y". The submit path builds the alert channel text from the same checks: message "10131" for email, "10967" for SMS (with ", " before it when email is also on), and "11567" when neither is on. It also stores notifyViaEmail and notifyViaSMS as "Y" or "N" by comparing with 1. The code already uses ButtonWidget.SELECTED_STATE and ACTIVE_STATE when setting states elsewhere, so reading with a bare 1 is the odd one out. The comments in the other classes say that 1 means selected, 0 unchecked and -1 not allowed. That lines up with SELECTED_STATE, ACTIVE_STATE and IN_ACTIVE_STATE.

The fix is to compare against ButtonWidget.SELECTED_STATE wherever the code tests for 1. I could instead add an isSelected() helper on the widget, but that would change the widget's API across every caller. Using the existing constants keeps each call site's meaning and matches how the code already writes state. In this file every check is equality with the selected state, so the swap is one for one. Elsewhere some checks are inequality, as in AddWalletAdapter's != 1, and those keep their sense. Some checks test 0 or -1, as in TransactionsAdapter and CardPicker, and those map to ACTIVE_STATE and IN_ACTIVE_STATE.

The edge cases are about order and fall-through. In ButtonChannelSelector the SMS check still wins when both buttons are selected. In ScheduledPayment the nested ternary still gives false when neither tab is selected. I must not reorder any of these tests. The whole change depends on SELECTED_STATE being 1, ACTIVE_STATE 0 and IN_ACTIVE_STATE -1. I still need to look at ButtonWidget to confirm those values before I make the change. I should also search the project for any remaining getCurrentState() comparisons against literals, including ones in files I have not touched yet.

A test should pin down that toggling each alert button flips it between the selected and unselected states. With only email on, the channel text should be "10131" alone. With both on, it should be the email text, then a comma and space, then "10967". With neither on, "11567" is stored. notifyViaEmail and notifyViaSMS should come out as "Y" only for selected buttons.